The feedback bottom dialog no longer builds, because it is out of step with the base dialog class it extends. It overrides a background-color method name the base class probably no longer declares, it looks up its grid and buttons on the wrong view, and it opens the suggestion dialog with the wrong first argument. The dialog should compile again, show its option grid and buttons, and open the suggestion dialog as before.

Right now FeedbackDialog overrides getBackgroundColorRes, which probably no longer matches anything in BaseBottomDialog, so the @Override fails. The base class most likely names this hook getBackgroundColorId, so I rename the override and keep returning R.color.white. In initWidget the GridView and the tvSuggest and tvCancel TextViews are found through recordTimer. That field looks unrelated to this dialog's layout. The inflated layout is probably held in rootView, which should be set once super.initWidget has run. That fits the comment saying the views are looked up only after that call. I also need to check that rootView really is assigned there, or findViewById will throw.

The suggestion handler builds FeedbackSuggestDialog from sourceRootId and this. Its constructor should instead get the context and this dialog, so it can show this dialog again when it is dismissed. I pass context and leave the dismiss order as it is, so only one of the two dialogs is visible. A test should check that the dialog opens with its options and buttons, that tapping suggest shows the suggestion dialog and dismisses this one, and that closing the suggestion dialog shows this one again.